The order-cancel and position-close flows still refer to the UI event performer by its old "Filo" name. That name suggests last-in-first-out handling, which is probably not how the performer is meant to dispatch events. The name is expected to change in the shared client code. The app's order and position lists need to use the FIFO-named performer so the code builds and the name matches the dispatch order.

Right now `OrdersListViewModel.cancelOrder` takes a `FiloUIEventPerformer` and imports it from the shared `generic.event` package. `PositionsListViewModel.closePosition` does the same. Both list fragments build that performer, add the host's event listener, and pass it in. The performer is probably being renamed to `FifoUIEventPerformer` in the client library, and that needs a look. After the rename, every reference here breaks. I could keep the old name through a typealias, but that would keep the misleading LIFO wording in app code. So I rename the import and the parameter type directly.

Both view models and both fragments have to change together, or the calls stop matching. Each fragment adds exactly one listener per performer, so listener ordering should make no difference here. Still, I want to check whether the library's dispatch behaviour itself changes. A test should confirm that tapping cancel or close still sets `hasPendingUpdate` and delivers the events to the host listener. It should also confirm that nothing happens when the host supplies no listener.